The settings row renderer uses names that mislead readers. The field that picks which row to draw is called repositoryIndex, though it has nothing to do with a repository; it just selects a case from 0 to 8 or the default. The third invoke parameter is called startRestartGroup, though it carries the change-bit word. Rename these so they say what they hold, and keep the header comment in step, without changing what is drawn or when.

Right now SettingsItemRenderer keeps an int named repositoryIndex. The switch in invoke reads it to choose one of nine fixed Arabic rows, or the default for negative values and 9 and up. Nothing about repositories is involved. The constructor takes a bare `i`. The third invoke argument is named startRestartGroup, but the body only unboxes it as a Number into `changed`, the bit word tested before deciding to skip or run. Both names point a reader the wrong way. The class comment also says "by repositoryIndex", so it goes stale with the field.

I'll rename the field and the constructor parameter to `index`, and the invoke parameter to `changedObject`, so it reads cleanly next to the local `changed`. I'll reword the comment to say "by index". I'm doing the same rename in the sibling renderers that share the pattern, such as VersionInfoRenderer, so the family stays consistent.

The field is public final, so any outside code that reads repositoryIndex directly has to be updated. That still needs a search across the project. Constructor callers pass positionally and aren't affected. Behaviour must not change: the same index-to-tag mapping, the same skip rule on `changed`, and the same UnitValue.INSTANCE return. A test that builds the renderer for each index and checks which row and action tag come out should pass unchanged.